The app has no way to fetch the list of park designations, such as "National Seashore", together with the parks that carry each one. We need that list from the remote API so designations can be stored locally and used to group parks by type.

NpsApi already declares Retrofit calls for parks, a single park by parkCode, park typeahead and others. Each returns an RxJava Single of a response type. Nothing requests the designations resource. I'll add a parameterless GET on "designations" that returns Single<DesignationsResponse>, typed with the existing unified response class, and keep it next to getPark. A separate service interface would split configuration that already lives in one place, so I'm not doing that. The repository that saves designations locally should not call the API directly. A small DesignationsRemoteDataSource in app.context wraps the call instead, which probably mirrors how the pages and services remote sources are used.

In NpsApiTest, I'll extend the case that already checks the "lmsh" bounding box. It should assert that the entry whose designation is exactly "National Seashore" lists only "lmsh" as its unit. That pins down parsing of the nested units and their parkCode values. Because the test uses single, it also fails if that designation appears more than once or not at all.